The render tests and the "me" screen tests each build their own test PNG with a private helper. The two helpers are nearly identical: RenderTest's `png(color)` makes an 8×6 bitmap of any colour, and MeTest's `redPng()` makes a 16×9 red one. This duplication means any new test that needs an image served from the mock server copies it a third time. I want one shared, colour-parameterised way to get a solid-colour PNG for mock image responses, used by both tests.

Today RenderTest has a private `png(color)` that creates an 8×6 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it to PNG bytes through a ByteArrayOutputStream. It serves those bytes for "/blue.png". MeTest has `redPng()`, which does the same at 16×9 with red hard-coded, for "/thumb.png". The only differences are the size and whether the colour is a parameter. These helpers belong next to the other mock-server utilities the tests already import from the shared package, such as `json`, `refreshed` and `mockApi`.

I'll add a top-level `pngOf(color: Int)` to that shared test-support file, taking the colour as an argument so both call sites fit. I'll settle on 16×9, matching MeTest. That changes RenderTest's image from 8×6 to 16×9. I think that is fine, because the render test probably only checks that blue pixels end up on screen, not the image's exact dimensions. Still, I want to check that no assertion there depends on the 8×6 size or aspect ratio. The shared file then needs the `Bitmap` and `ByteArrayOutputStream` imports. Both test files drop those imports, since nothing else in them uses them. They keep `Color`, which they still need for `Color.BLUE`, `Color.RED` and the pixel checks.

No new test is needed. The existing tests should still pass: RenderTest still sees its blue image rendered, and MeTest's capture still reads red at (960, 540). Those passing tests are what confirm the helper behaves the same as the two it replaces.